The view setup code in ZfcmHanZiView, and in the sibling view classes such as ZfcmJiSuanView, ZfcmJiaZhangView and ZfcmXiuXiView, puts an explicit cast in front of every view lookup, for example `( ImageView)view.findViewById(...)`. The project's SDK level makes these casts redundant. They add noise, the spacing is inconsistent, and they raise lint/IDE warnings across the whole module. The wanted outcome is lookups without the redundant casts, the same style in all these view classes, and no change in behaviour: the same widgets are bound, and the same click handlers and slot ordering apply.

In ZfcmHanZiView, the setup method finds the exit button, the six icons (icon1 to icon6), the refresh button (button10) and the three targets. Every one of these finds goes through `findViewById` with a leading `( ImageView)` cast. It then attaches click listeners, puts the icons into `iconArray`, and builds `iconShowArray` against the targets in slot order. Nothing is functionally wrong here. The casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are dead weight and the IDE flags each one.

My approach is simply to delete the cast and let inference do the work, keeping the declared type `ImageView` on each local. I could switch to view binding, or pull the repeated listener setup into a helper loop over ids, and the icon1 to icon6 block invites that. But that would change structure and risk behaviour in a game view whose slot indexes matter; the comment says target1 to target3 map to targetArray indexes 0 to 2. A purely mechanical edit keeps this reviewable and leaves ordering, ids and listeners exactly as they are.

One subtlety: inference only works when there is a concrete target type. All the sites here assign to a typed local, so the edit is sound. In the sibling classes, some assign to fields such as `text`, `cha` and `_xiuxiPar`, and to array elements such as `_xiuxis[0]`. Those infer from the field or array component type, which should be fine as long as the fields really are declared as TextView, ImageView or ProgressBar, and I should check that. If any expression chains a call to a method that plain `View` lacks directly on the find result without assignment, the cast has to stay. The generic signature also depends on compileSdk being 26 or higher, which is probably already the case but worth confirming in the build config. The runtime is unchanged: the old explicit cast and the compiler-inserted cast behave the same, so a wrong widget type in the layout still fails with a ClassCastException as before.

The same cleanup goes into ZfcmJiSuanView, ZfcmJiaZhangView and ZfcmXiuXiView so the module is consistent. I should grep for any remaining `)view.findViewById` patterns elsewhere.

Testing is mostly compilation plus a smoke run. The build must succeed with no new warnings. Opening the HanZi view must show the icons and targets, each icon click must still respond, and refresh and exit must work. An instrumentation test could inflate the layout and assert that each looked-up view is non-null and an ImageView, which pins the id-to-type contract that the casts used to make explicit.